In the installation element classes, addClasificacion(sistemaClasificacion, criterio, valor) declares throws Exception, but any failure while adding the classification is only printed. The caller cannot tell whether the classification was stored. It should receive the failure so it can react to it.

In CCControladorElectricoTiempo, the three-string addClasificacion builds a classification and assigns its sistemaClasificacion, criterio and valor. It then calls the single-argument overload inside a try. The catch prints the stack trace and returns normally, so the throws clause means nothing and the caller sees success even when the add fails. The javadoc even says the failures are printed rather than propagated. The other element classes (CCCanalizacionCable, CCSalida, CCCaldera, CCLampara, CCTuberia, CCValvula, CCRadiador and more) have the same swallowing catch, so I am fixing all of them the same way.

The smallest change is to keep the printStackTrace and then throw a new Exception carrying ex.getMessage(). That keeps the existing logging and gives callers a plain Exception. Rethrowing ex itself would keep the original type and cause. The new Exception keeps only the message and loses the original type and cause, so callers can rely on the message only. The javadoc and inline comments also need updating to say failures are passed on. Callers that relied on silence probably need a look. A test should make the single-argument add fail and check that the three-string overload throws with the same message.